In the search results list, tapping a post opens its detail screen with a "loved" flag that often does not match what the row shows. Photos, links, recognitions, recognition groups, videos and unknown posts are all affected. The list adapter tracks loved state and per-post counts under one kind of key, but the search screen looks posts up under another, so the lookup misses. The detail screen should open with the same loved state the list displays. Photo and link details should also get the feed id form they expect, so liking or unliking stays in step between the two screens.

Two click paths in the search fragment open detail activities. One dispatches on the feed type number. The other handles per-type clicks, with a separate handler for unknown posts. Each path builds an Intent with "id", "position" and a "loved" boolean, then starts the activity with a request code. The code is 7 for photo, 8 for link, 10 for recognition, 23 for recognition group and 19 for video; the unknown-post detail gets none. The loved boolean comes from mAdapter.isPhotoLoved, isLinkLoved, isRecognitionLoved, isRecognitionGroupLoved or isVideoLoved, and every call passes the view model's getPostId().

The adapter is moving its bookkeeping to a different key. Its comment, view and love count caches are now written under content.getFeedTypeText() rather than content.getId(). Its love toggle reads getLikeCount() instead of getLoveCount(). The loved-state maps behind the isXLoved methods are probably keyed the same way. If so, a lookup by getPostId() lands on nothing and reports "not loved" even when the row shows a like. So every isXLoved call in this fragment should pass getFeedTypeText() from the same view model it already uses. I'd rather align the caller with the adapter's key than add a translation from post id to that key inside the adapter. A translation layer would need its own upkeep and could drift again.

The photo and link branches of the per-type path build their "id" extra from local variables photoId and linkId. Those should come from feed.getFeedIdString() rather than feed.getId(). The other branches keep feed.getId(), and I won't touch them without a reason. Whatever handles the results for request codes 7 and 8 probably matches the returned id against list items. I need to check that it compares the same string form, or the love toggle after returning from detail will miss.

Some oddities stay as they are. The type-dispatch path asks isPhotoLoved for videos, while the per-type path asks isVideoLoved. Unknown posts go through isLinkLoved. I'm only changing the key these calls use, not which map they consult. If the video split turns out to give wrong results, it deserves its own fix. The unknown-post detail still starts without a request code, so nothing from it comes back.

On the adapter side, the count caches are now written under getFeedTypeText() but still read with content.getId(). Unless those two values coincide, every bind will miss the cache and re-seed from the model. That undoes locally adjusted counts, so the read side needs a look. The toggle helper also still finds items by String.valueOf(feedItem.getId()).equals(key) before writing under key. That needs checking against the new key too. The recognition group binder compares getId() against the container tag, which should be checked as well.

For tests, I want each post type opened from search with a liked post to deliver loved=true to its detail activity, and an unliked one to deliver false. Liking in the list, then opening the detail, should carry the updated state. Returning from photo and link details with a changed like should adjust the right row's count, which shows whether the getFeedIdString() id round-trips. A count cache check should confirm that a value written during bind is found on the next bind of the same row.